The language settings screen has to keep working now that the app's language manager is a single shared Kotlin object instead of a class with a companion. Today the screen still reaches the manager through its old companion and so no longer builds. Reading the saved locale, saving a new choice (including "follow system") and applying it should behave as before.

At the moment `LanguageActivity` goes through `LanguageManager.Companion` in three places. `refreshLanguageTicks` clears the tick drawables and calls `getLocale` to decide which row to tick. `changeLanguage` calls `saveLocale` and `applyLocale`, refreshes the ticks, and restarts `MainActivity` in a fresh task. `LanguageManager` is now declared as a Kotlin `object`, and from Java its functions are reached through the generated `INSTANCE` field, not `Companion`. I could mark the functions `@JvmStatic` so Java calls them statically, but that changes the manager for every caller. Going through `INSTANCE` keeps the manager as it is and leaves the call order here unchanged. Other Java callers of the old companion probably need the same treatment, and I still need to check for them.

The manager's `saveLocale` now takes a nullable `Locale`. That matters because `changeLanguage` can probably receive null when the user picks "follow system". The tick logic already treats any locale other than simplified Chinese or English, including none, as follow-system. A test should save null, English and simplified Chinese in turn and check that each round-trips through `getLocale` to the right ticked row.